The bind-mobile flow is tested only on the happy path, where a code is always requested before submitting. Nothing checks that submitting a code the user never requested is rejected. We want coverage showing that such a submit shows "验证码错误" and keeps the dialog open, then still succeeds once a code is actually sent.

Right now bindMobileBindsThePhone opens the dialog with XDCore.openBindMobile and types the phone number. It calls requestCode on phone_verify_action, types "111111" into phone_verify_code and clicks phone_verify_submit. Then it waits for the dialog to close and checks that XDUser.getUser().getPhone() is "13800000003". Because the code is always requested first, the test cannot tell whether the flow accepts "111111" with no code ever sent. That is the gap.

I'll extend this test and rename it rather than add a separate one. The new order is: type the phone and code, submit before requesting, and assert that alertText(dialog) is "验证码错误" and that dialog.isShowing() is still true. After that I call requestCode and submit again, reusing the code already in the field, and the existing close-and-phone assertions stay as they are. This pins down that a failed submit does not close the dialog and that the flow can recover from it. Whether the verifier really tracks sent codes still needs a look. Nothing else in this file needs to change.